The past events list in the medical card shows only the past events that come inside the medcard response. The user cannot scroll further back into their history, and the active filters never reach a server request for that list. The list should load past events from the server page by page, in the order the server sends them (newest first), and respect the current filters. It should keep the existing date headers: one before the first event of each local calendar day. Scrolling through pages must not produce a duplicate header for a day that spans two pages.

Today `loadPastEvents` receives `medCard?.pastEvents.orEmpty()`, an already-mapped list of `PastMedicalEventUi`, and calls `makePaging()` on it. That wraps the in-memory list in a `Pager` over `PastMedicalEventsDataPagingSource`. Date headers come from `addDateSeparators`, which walks the sorted list and adds a `DateSeparatorItem` whenever the local yyyyMMdd date changes. So the paging is only cosmetic: whatever the medcard request returned is all the user ever sees, and `data.filters` plays no part in building that list.

I want the real source to be `GetEventsListUseCase`. I'll add an extension on it, `makePastEventsPaging(requestParams)`, that builds a `Pager` whose `pageSize` and `initialLoadSize` are both `requestParams.perPage`. Its factory creates a `PastMedicalEventsPagingSource` from the use case and the params. The resulting flow maps each domain event with `toPastMedicalEventUi()`, then runs Paging's `insertSeparators`. I'm choosing `insertSeparators` over reusing `addDateSeparators` on each page because a page-by-page approach would add a header at the top of every page, even when the day carries over from the previous one. `insertSeparators` sees neighbours across page boundaries, so it doesn't have that problem. The rule: emit a header for `after` when `before` is null or its local yyyyMMdd differs from `after`'s. At the end of the list `after` is null and nothing is added. To keep the header text identical to the existing one, I'll move the "ddMMMM, day-of-week" formatting into a private `dateSeparator()` helper and have `addDateSeparators` call it too.

One difference needs care. `addDateSeparators` sorts descending, so its header carries the latest event of the day. The new path does no sorting and relies on the server sending newest first, which is why the KDoc says so. If the server order is ever different, the headers will split days. That assumption is worth confirming against the API.

On the view model side, `MedcardViewModel` gets `GetEventsListUseCase` as a new constructor argument, and the Koin `featuresModule` has to pass `get<GetEventsListUseCase>()` in the matching position. `loadPastEvents` will take `MedcardFiltersUi?`. It builds the params with `filters.toMedcardEventsRequestParams(attributes, START_PAGE_NUM, ITEMS_PER_PAGE, false)` and then collects `makePastEventsPaging(...).cachedIn(viewModelScope)`, keeping the existing cancel-then-relaunch of `pastEventsJob` so that only the latest filter set feeds the LiveData. I'm not touching the empty/content state, which is still computed from `medCard?.pastEvents?.size`. Whether that still matches the paged list needs a separate look.

Tests should pin several things. There should be a header before the very first item. Two events on the same local day should produce a single header even when they fall on different pages. A day change between pages should produce a new header. The header's text and date should match what `addDateSeparators` produces. Day boundaries should follow local time, not UTC, since an event near midnight UTC can land on a different local day. The view model test should check that the filters are turned into the request params given to the paging source.